After a player logs in with a third-party account, a reloaded game that calls the login again should come back as that player's user, not as the device's old guest. For that, the servers need to know which device each login comes from.

Today a request body carries the app id, language, timestamp and sign, but nothing that identifies the device. So the servers cannot tie a device to the user it last logged in as. I am having the request body factory add the device's identifiers, imei, mac, sn and androidid, whenever an application context is available. The tests then have to change in two places. The third-party login test should call u3d_login again after the switch. It should take the last Unity message, which means waiting for two messages for google and one for the others, and assert that the action is 0 and that the userId is the player's user.

The bind-conflict test needs the opposite setup. Its guest is meant to be on another device and to try binding a player the owner already has. Because the device now matters, the test has to set Settings.Secure.ANDROID_ID to a distinct value before deviceLogin. Otherwise the guest login would probably resolve to the owner itself, and the conflict would never arise.